The XSLT export sheet always offers all three record choices: highlighted, displayed and all records. Nothing disables the highlighted-records option when nothing is highlighted, and nothing lets the controller turn off the all-records option separately. A user can pick a choice that has nothing behind it. The controller should be able to enable or disable the highlighted choice and the all-records choice one by one. The displayed-records choice stays always offered. Then the sheet only offers exports that make sense in the current list state.

In ExportDialog, addRecordsChoice builds three RadioButtons that all share the property key ExportController.XSLT_RECORDS, each with its own selected value. Access-rights events are routed by property key. That means any enable/disable or show/hide event the controller sends for XSLT_RECORDS hits all three buttons at once. There is no way to address just the highlighted button. So when nothing is highlighted, the only options are to grey out the whole group or to leave the dead option live.

I don't want to give the buttons distinct property keys, because the group shares XSLT_RECORDS for its value and selection. Instead I'll give each choice an optional access key: XSLT_RECORDS plus "-highlighted" for the highlighted choice, XSLT_RECORDS plus "-all" for all records, and null for displayed records. Each button's dispatchEvent(AccessRightsChangeEvent) override checks the event's property key. If it equals the button's access key, the button rewrites the event into one keyed on XSLT_RECORDS, keeping the source and maskValue, before passing it to super. Any other event, including a null one, passes through unchanged. The button keeps receiving the shared XSLT_RECORDS events as before, so the displayed choice, with a null access key, still follows only group-wide events. I still need to check whether the base dispatch actually routes events carrying these suffixed keys to these buttons, and whether ExportController sends them with the current highlight state. That part lives in the controller.

The list test should open the export sheet before highlighting anything. It should find the RadioButton whose selected value is XSLT_HIGHLIGHTED_RECORDS and assert that it is disabled. It should then highlight a contact and go on to export, still expecting XSLT_SELECTED_RECORDS as the chosen value. While I'm in the test, the file-chooser wait-and-approve logic can move into a shared StandInSession.choose helper, which drops the Window and JFileChooser imports from the test.